The UI and data lambdas in the reader app end by returning a cryptically named static, `f5.m_2.a`, in place of Kotlin's Unit value. This makes the code harder to read and ties it to an unclear helper. The lambdas should return Kotlin's standard `Unit.INSTANCE`, and this should be done consistently across the affected classes.

In `SectionWidgets`, the nested lambda calls `r0.p4_2.g(...)` and then returns `f5.m_2.a`. The same return shows up in `TabLabelContent`, `StateAction`, `RouteContent` and many other `s5.*` implementations. That value is probably the Unit singleton reached through an unclearly named class. I plan to return `kotlin.Unit.INSTANCE` directly, so each method states plainly what it returns. I could keep `f5.m_2.a` and add a comment, but that still routes every lambda through an opaque indirection. Using Kotlin's own type makes the intent explicit at every call site.

Each file needs the `kotlin.Unit` import, and the behaviour must stay exactly the same. Before switching, I should confirm that `f5.m_2.a` really is the same instance as `Unit.INSTANCE`, in case some caller compares the return value by identity. Because the edit is mechanical, I'll search for any other remaining uses. A test should pin down that these lambdas return `Unit.INSTANCE` and that the compose calls still run.